Every cache properties class, including MainProductProperties, separately declares the same five members: code, business class, active status, English and Thai descriptions, each with its own getter and setter. Keeping that repetition in step across the classes is tedious and error-prone. The classes should share one definition while behaving exactly as before.

Right now MainProductProperties implements Serializable, Cloneable and CacheDataInf. It holds only code, businessClass, activeStatus, enDesc and thDesc, with plain accessors for each. MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and CardTypeProperties copy that same block word for word. The only thing each adds is its own extra field, such as slaId, BRAND or OCCCDE. I will pull the shared members into one base class in the cache package that implements the same three interfaces. Each properties class then extends it. An interface with default methods can't hold state, so an abstract-free concrete base is the simplest choice.

MainProductProperties has no extra field, so it becomes an empty subclass. The getter and setter names must stay identical, because callers, and probably any reflection or bean mapping that fills these rows, rely on them. The serialized form changes because the fields now sit in a superclass. If any cached rows are persisted, that needs a look. A test should set and read every shared property through each subclass and check that it is still a CacheDataInf.